ServerUrls picks its production hosts from separate classes in another package, with their own accessor names, while the sandbox host sets come from com.norratro.appstore. Production and sandbox hosts should be described the same way, through one set of host accessors, so switching server or country never changes which calls are valid. The production sets for country codes 0, 1 and 2 should come from that shared home as well. The public getters on ServerUrls (market, old market, original market, store, jacket, support email) must keep their names and behaviour, because purchase, terms and ticket screens build their URLs from them.

Today setServer fills this.settings in two ways. For the sandbox cases it uses classes from com.norratro.appstore. For production it uses ProductionHosts, ProductionGbHosts and ProductionAmHosts from com.norratro.config.appstore, chosen by country 0, 1 and 2, with null for any other country. Each ServerUrls getter then reads a URL-named accessor such as getMarketUrl, getOldMarketUrl, getOriginalMarketUrl, getStoreUrl, getJacketUrl or getSupportEmailAddress and, apart from the support address, passes the result through buildUrl. The settings object is therefore tied to the production classes' naming, and the two families do not clearly share one contract.

I want a single host-set shape in com.norratro.config, with accessors that name a host rather than a URL, since buildUrl is what adds the protocol. The mapping I'm settling on: getMarketUrl(protocol) reads getServiceApiHost, getOldMarketUrl reads getApiHost, getOriginalMarketUrl reads getMarketApiHost, store and jacket read getStoreHost and getJacketHost, and the support address reads getSupportEmail. Country 0 gets DefaultHosts, 1 gets KHosts and 2 gets GHosts, all from com.norratro.appstore next to the sandbox sets. The meaning of the K and G names is unclear to me, so I'll check what each class returns against the old Gb and Am classes before relying on the order. The settings field's declared type probably needs to become the shared interface, and each sandbox class has to implement it too.

I keep the public ServerUrls method names. Renaming them would ripple into every store class and activity. The cleanup I need is at the host-set layer, not the ServerUrls API. Callers that still use getServerUrl need a look. TermsActivity and WebPurchaseActivity should build from getStoreUrl instead.

Edge cases stay as they are. An unknown country still leaves settings null. The URL getters still wrap their work in try/catch. getSupportEmailAddress still has no guard and throws when nothing is selected, as its comment says. Tests should check, for each server and country pair, which host set is chosen and that each getter reads the matching accessor through buildUrl with the right protocol: 2 for the fixed getters, and the argument passed to getMarketUrl. They should also confirm that getSupportEmailAddress throws when settings is null.